The class that implements QfqAdLoader no longer builds. The ad SDK and utility layer have been reorganised: the old cache helper, the feed and video listener types and the interaction ad listener it imports have moved or gone, and the QfqAdLoaderUtil entry points it calls have been renamed. Every QfqAdLoader method needs to work again against the current APIs. Callers must see the same behaviour as before: the same callback notifications, the same null-callback tolerance, the same mapping from adSource to preload and cache checks, and false for unknown sources.

This implementation is a thin adapter. Most QfqAdLoader methods forward to QfqAdLoaderUtil, wrap the caller's callback, and check for null before notifying. The video overloads pass a lambda that reports only the verification flag. The QfqVideoCallback2 overload uses an anonymous video listener so it can also report onAdShow. The feed overloads subclass a feed listener and call super before notifying the caller. Interaction loading maps both dismissal and error to onFinish. The cache methods switch on adSource values 0, 1, 3, 4, 5 and 6 and call per-type static helpers on the old cache class.

The breakage is purely in dependencies. The imports from ads.core.core and sdk.core.core.core no longer resolve, and the utility methods have new names. Video loading is now loadVideoAdDefault. The two dialog overloads split into loadDialogVideoWithTexts and loadDialogVideoAd. Splash, feed and interaction loading become loadSplashAd, loadFeedAd and loadInteractionAd. The other dialogs that were migrated the same way suggest the replacements. They use CommonUtils from the ad callback package for "video result plus show notice," with showVideo as the show hook. They use BaseAdListener from app.reward.dialog for feed callbacks. They use AdManager for preloading and cache checks, for example AdManager.isFeedCached and AdManager.showFeed.

I am keeping the adapter shape and only retargeting it. I could introduce my own wrapper or compatibility shim around the old names, but that would keep dead names alive and hide the fact that the rest of the code has already moved. So the QfqVideoCallback2 overload becomes an anonymous CommonUtils, and its onAdShow forwarding moves into showVideo. The feed overloads subclass BaseAdListener and keep calling super.onAdShow first. The interaction call uses InterstitialAd.InterstitialAdListener from ad.sdk.core.api. Its onDismiss and error handling should still end in onFinish. I still need to check that the remaining overridden method names match that listener. The lambda overloads should still compile if the new video methods take a two-argument functional callback. That is probably VideoAdCallback, which CommonUtils extends.

The cache switch maps each source to AdManager by ad kind: 0 to video, 1 to feed, 3 to splash, 4 to interaction, 5 to fullscreen and 6 to native feed, for both preloading and checking. The one oddity is source 6. Preloading calls showNativeFeed, but the check calls isCacheReady rather than a native-feed-specific method. I need to confirm that isCacheReady actually looks at the native feed slot. The numbering also needs a look: the cache manager's isAdCached comment says interaction registers with type 3, while this switch treats adSource 4 as interaction. Sources with no case must still return false, and the surrounding try/catch must still swallow Throwable.

Other behaviour should stay as it is. A null callback still lets the ad load silently. The second loadFeed still ignores adSource. loadSplash still hands the callback through untouched, so null handling there remains with QfqAdLoaderUtil. Nothing beyond this file should need changing for this step, because the dialog classes and the cache manager are being moved in parallel. Still, every other caller of the old QfqAdLoaderUtil names needs to be found and renamed as well.

A test should check delegation for each QfqAdLoader method. Each should reach the renamed utility with the same arguments, including the title, phase and message for the dialog overloads. The QfqVideoCallback2 path should call onAdShow when showVideo fires and then report the result. Feed callbacks should be forwarded after the base listener runs. Interaction error and dismissal should both reach onFinish. Null callbacks should cause no exception. For the cache methods, the test should check the adSource-to-AdManager mapping for each case, with false returned for sources 2 and 7, and should cover case 6 explicitly once isCacheReady's meaning is confirmed.